The recycler adapters built on SimpleRecyclerAdapter no longer line up with the base class's bind-callback names. The shared base now uses one naming scheme for binding, for item clicks and for data access. The gold-financial multi-item adapter must override the current hooks, so that full binds and payload-based partial refreshes still reach its code and it compiles again.

This adapter overrides onBindItem and onBindItemWithPayloads. With no payloads, the payload override falls back to super.onBindItemWithPayloads. Otherwise it takes the first payload and, if it is a ProductGroupModel.DataBean, refreshes only the follow and message views. The base adapter's hooks appear to now be bindItem and bindItemWithPayloads. The sibling adapters move to those names too, including ones that used onBindViewHolder-style names, so the old @Override methods here no longer match anything. The fix is a rename of both overrides and of the super call. The bodies stay unchanged: the null-holder guard and the payload handling keep working as before.

I'm keeping the super delegation to bindItemWithPayloads for the empty-payload case and not calling bindItem directly, so the base class decides what a full bind means. Other subclasses need the same renames, plus setOnItemClickListener, getItems and replaceItems where they use those. A test should check that a bind with empty payloads does a full bind, and that a DataBean payload touches only the follow and message views.